The maps menu test fails with the default feature flags. It expects the about command among the menu commands, but that command shows only when the server's maps feature is on. The test should pass with defaults and still check that choosing about opens its dialog.

Right now the test prints a debug line with the command count and the about index. It then looks up KeyBindings.aboutKey in map.getMenuCommands(), asserts the index is at least zero, and selects the menu item found at that index. Under the default feature flags that index is -1, because about is offered only behind the server's maps feature. So the test fails before it ever reaches the dialog check. Turning the flag on would couple this test to the settings menu's feature logic, which probably needs a look before I lean on it. Instead I accept the default menu as it is.

I still drive onOptionsItemSelected with the first item, menu.findItem(0), so item selection is exercised. I assert that about is absent, with a comment pointing at SettingsMenu. Then I run about through map.selectCommand(KeyBindings.aboutKey), the same path the menu uses for a chosen command. After idling the main looper, the existing assertions still pin down that the main screen is present and the latest dialog is showing. I also drop the stray println.